The video download helper in ManagerDW is hard to read because its parameters have misleading names. The video link is called `ImageUrl`, the name the file is saved under is called `CatName`, and the status item is called `sliderListViewModel`. None of these match what the values are. Anyone wiring up a download or changing the notification code has to trace every use to learn which argument is which, and it is easy to pass a thumbnail URL or a category label by mistake. I want the names and the nearby comment to say plainly what each value is. Downloads, saved files and notifications must behave exactly as they do now.

ManagerDW has two methods. `callDownload` creates the storage directory, builds a request through the inner `DownloadFile` helper, queues it on `downloadManager`, and stores the returned download id in `SessionManager` under the item id so the download can be cancelled later. `DownloadFile` parses the URL argument into the source URI. It builds the destination from the `Status/VidStatus` directory plus the name argument, and uses that same name as the title of both the progress and the completion notifications. It uses the status object in two ways: `getId()` parsed as an int becomes the notification id, and the whole object goes into the completion intent as the "array" extra.

The problem is only naming. `ImageUrl` holds a video URL, since this class saves into the VidStatus folder. `CatName` reads like a category name, but it is the file name, as the old comment "CatName is used as the file name" admits. `sliderListViewModel` is a `ModalTextStatus`, not a view model, and has nothing to do with a slider. The capitalised parameter names also break the usual Java style. I will rename them to `videoUrl`, `fileName` and `status` in both methods and update every use in the callbacks. The comment about the destination becomes a plain description that the download is saved under `fileName` in `dir`. With the name fixed, the comment no longer needs to explain a mismatch.

I considered a deeper cleanup. The name could be derived inside from the `ModalTextStatus`, or the URL could be read from `status.getVideourl()` instead of being passed separately. Either would change the method contract, and callers may deliberately pass a file name that differs from anything on the model. I am keeping the signatures positionally identical so this stays a pure rename. The same goes for the method being called `DownloadFile` in the same way as its class, which is odd but visible to callers. The related cleanup elsewhere is the same kind of work: renaming JsonParse's page arguments and locals, and dropping duplicated mkdir calls and unused share intents. None of it touches behaviour.

The edge cases stay as they are on purpose. `Integer.parseInt(status.getId())` still throws if the id is not numeric, as the `DownloadFile` method comment warns, and I am not altering that here. `fileName` is still joined into the path without checks, so a name containing a slash would still create a nested path. One naming concern: `status` is also the name of a string field in the parsed JSON, but inside ManagerDW it only ever refers to the model object, so I don't expect confusion there.

Java parameter names are not part of the call contract, so callers of `callDownload` and `DownloadFile` need no edits. I should still search the project for every call site and confirm the arguments are really passed in the order URL, file name, model. If any caller passes a thumbnail URL, the new names would expose a bug that already exists, and that would be worth its own fix. The `SessionManager` key and the intent extra key "array" stay untouched, so any code that reads them keeps working.

A test should pin the behaviour that must not move. For a given `videoUrl` and `fileName`, the request's destination URI should be the VidStatus directory followed by "/" and `fileName`. The source URI should equal the parsed `videoUrl`. The progress and completion notifications, and the cancel on failure, should all use the int parsed from `status.getId()`, with `fileName` as the title of the progress and completion notifications. The completion intent should carry the same `ModalTextStatus` under "array". The download id should also still be stored under the item id.